The home location fragment carries several naming and style slips that make it harder to read and maintain. A field is named like a type (`Token`). The polling runnable is misspelled (`locatin_run`). The callback that updates the user's marker without moving the camera has a meaningless numeric suffix (`locCallback0`). An image view is called `textView1`. There are also leftover redundant casts. I want the fragment tidied so names say what they mean and follow Java conventions. Behaviour must stay exactly the same: polling, marker drawing and camera handling should not change.

Today the fragment stores the session token in a field called `Token`. Capitalised, it reads like a class name next to the correctly cased `bindToken`. It is assigned in two places, the bus event handler and `iniData`, and is passed to `asyncLoadCurrentLocation` in `startLocation`. I'll rename it to `token` everywhere it appears. All uses are inside this class and the field is private, so nothing outside should be affected, though a quick search of the project is still worthwhile.

The polling runnable `locatin_run` is a plain typo. It is removed in `onDestroyView` and at the top of `startLocation`, and it is re-posted with `pushTime * 10` in both the success and failure branches. Renaming it to `location_run` touches those four spots and the declaration. I'm keeping the underscore style rather than switching to camelCase, because the nearby methods `Location_Self` and `iniLoc_Location` use the same mixed style. A full convention sweep would widen the change beyond a cleanup. The remove-then-post order must stay as it is, since the comments rely on it to avoid two polling loops.

`locCallback0` versus `locCallback` tells the reader nothing. The comments in `Location_Self` and in the success callback already explain the difference: type 1 updates the user's own marker and leaves the camera on the device, while the other types centre and zoom. Naming it `locCallbackKeepView` captures that. The comment in the success branch mentions the callback by name, so I'll update that text to match. The ternary in `Location_Self` keeps choosing it only when `type == 1`.

In `getBitmapRound`, the `ImageView` for `R.id.avatar_iv` is named `textView1`, which looks like a copy from `getBitmap`. I'll call it `avatarView`.

The casts on `findViewById` in both bitmap helpers are redundant with the generic signature, so they can go. The `(LocationEntity)` cast on `getMapDataList().get(0)` is only redundant if `getMapDataList()` actually returns a typed `List<LocationEntity>`. I need to check the `CurrentLocation` declaration before dropping it. If the list were raw, removing the cast would break compilation.

There's no behavioural change to test beyond compiling. What I'd confirm manually is that polling still stops in `onDestroyView` and restarts once the view is recreated. I'd also check that a successful fetch still centres on the device while refreshing the user's marker without moving the camera, and that the failure path still reschedules.